The shared product-management fragment holds its success-toast text in a public field named LONGDING_UP_DOWN_SUCCEED_TEXT. The "LONGDING" part of the name is unclear and misleading. It should get a plain, descriptive name so the subclasses that set it stay readable. The on-screen text must not change.

SuperProductManageFragment declares a public String LONGDING_UP_DOWN_SUCCEED_TEXT with the default "下架成功". After a successful batch operation it clears the selection, resets the count and the select-all box, and shows the field through SVProgressHUD.showSuccessWithStatus. DownCommodityFragment assigns "上架成功" to it in init(), and PutawayFragment assigns "下架成功". The prefix tells a reader nothing, and the all-caps form suggests a constant even though the field is mutable. I'll rename it to UP_DOWN_SUCCEED_TEXT, keeping it a public mutable field so the subclass assignments stay one-line edits. Turning it into an abstract getter would be cleaner, but that is a bigger change than a rename.

Every reference has to move together. That means the declaration, the use in the success callback, and the assignments in DownCommodityFragment and PutawayFragment. Other subclasses may also touch the old name, so I still need a project-wide search. The compiler will catch anything I miss. A behavioural check should confirm that each fragment still shows its own success text, "上架成功" for the down list and "下架成功" for the putaway list.